The second-verify screen still uses the old dialog helper and the old network callback type. The dialog and networking modules are being reworked across the app, and the other account screens are moving to the new dialog utility and request-engine callback at the same time. If this screen is left behind, it will no longer build against the updated modules. It needs to move to the same APIs as the others. Requesting a verify code, submitting the code, and showing the countdown failure dialog should all behave exactly as they do today.

This activity relies on two APIs that are going away. In the code-request path, `mVerifyCodeIv`'s get-code listener calls `SecondVerifyApi.requestVerifyCode` with an anonymous `NetRequest.ResponseCallback<Object>`. In the submit path, `SecondVerifyApi.verifyCode` gets the same callback type. On success it sets `RESULT_OK`, and an empty trimmed code goes straight to `onError(SecondVerifyApi.ERROR_EMPTY_CODE, "")`. `showFailDialog` calls `DialogHelper.getInstance()`, builds a `CommonDialog` through `DialogHelper.createDialog`, shows it, and then runs an `Observable.interval` countdown of 3 before the page closes. The sibling rebind screens are switching to `DialogUtils` and `QuanotoRequestEngine.NetCallback`, so the old imports here are the odd ones out and will probably break the build.

I'll keep this migration mechanical. Both anonymous callbacks become `QuanotoRequestEngine.NetCallback<Object>`, and the overridden `onSuccess(Object)` bodies stay as they are. I'm assuming the new interface has the same method names and parameter shapes as the old one, error method included. I still need to check that against `QuanotoRequestEngine` before I trust it. `SecondVerifyApi`'s method signatures must also take the new callback type. That is a separate file I have to update or confirm. In the dialog code, `DialogUtils.getInstance()` and the six-argument `createDialog` replace the `DialogHelper` calls one for one. The countdown and `Locale.CHINA` formatting stay untouched. The other screens pair the `QuanotoRequestEngine` import with a `RequestBuilder` import, and I'll do the same here for consistency. This file doesn't reference `RequestBuilder`, though, so it may just end up as an unused import.

I could have renamed things or restructured the callbacks while I'm here. I'd rather not, because this file is one of many in a coordinated swap and small diffs are easier to review. To test it, I'd want to pin down four things. A successful code request still enables `mVerifyBtn`. An empty code still reports `ERROR_EMPTY_CODE` without calling the network. A successful verify still sets `RESULT_OK`. The fail dialog still shows and the page still closes once the countdown finishes. A compile check against the updated net and dialog modules matters most.